The research news page crashes when the user leaves while "load more" is still in progress and the last page comes back empty. The "no more data" tip should simply be dropped once the page is gone. Also, a tab type requested from outside should apply only once.

When a load-more request returns no items for the current mListType and loadType is 1, the callback calls getString and Toast.makeText with getContext(). If the fragment was removed while the request was in flight, getString has no attached host and probably throws, so the app crashes. The fix is to show the tip only while isAdded() is true. Skipping the toast is fine because nobody can see it. I am not cancelling the request on detach. The late callback still runs its other list handling, and I don't need to touch that here.

Separately, onCreate copies sForceShowType into mListType when there is no saved state, but it leaves the static value set. The comment says the value is consumed once, so I reset it to -1 there as well and update the comment. Otherwise onResume probably re-applies the same request, and so would a later fresh instance. A test should add the page, trigger onPullUpToRefresh, remove the fragment, then idle the main looper for a while and expect no crash.